The main screen's tab bar lists only some sections. The streaming guide and the new search screen cannot be reached from it, even though both screens exist. Users should be able to open the streaming guide, optionally on a given provider or with provider selection shown, and open search straight from the bottom tabs.

MainActivity builds its tabs from a list of Tab entries. Each entry has an id, a title string, an icon, a factory for the fragment, and an optional callback that hands launch arguments to the fragment. The Gids tab uses that callback to pass a channel id and a channel-selection flag to GidsFragment.showGids. The streaming guide and search screens have no entries, so the tab bar never shows them. I will add two entries after Gids: a streaming tab, and a search tab that creates SearchV2Fragment. The streaming tab mirrors the Gids pattern and forwards ARG_PROVIDER_ID and ARG_SHOW_PROVIDER_SELECTION to StreamingGidsFragment.showProvider. Search takes no arguments, so it needs no callback. I assume the Tab constructor accepts a missing callback; that still needs a look.

This change also needs TAB_STREAMING, TAB_SEARCH, the two argument keys, the string resources and the icon drawables. The fragments themselves must compile against the current base classes. That means using Preferences.user as a property, the getLayoutResId() override, and BaseActivity<*> in casts. A test should check that opening the streaming tab with a provider id reaches showProvider with that id and flag, and that the search tab opens without arguments.